The order payment screen no longer fits the shared toolbar-activity base and the response types that the order API now posts. Its setup hook has the wrong name, so the title, the "取消" button and the order id never get set up. Its two event handlers listen for the pay-code and pay-state types, which nothing sends any more. The screen should build itself through the base class's current hook and react to the current order-pay and pay-state responses. Loading, polling and stopping should behave exactly as before.

Today `OrderPayActivity` overrides `init()` to set the title and the right button and to read `orderId` from the intent. It subscribes to `PayCodeEvent` and `PayStateEvent`. The code handler re-enables `payCode` and branches on codes 0 and 1. The state handler schedules the next poll 5 s later on code 1. Sibling screens use the same base, such as `LoginActivity`, `AuthActivity` and `CashActivity`, and `OrderMenuFragment` has the same setup hook on its pager-fragment base. They now all override `initData()` and listen for renamed response classes. So the base class probably calls `initData()` now, and the order API probably posts `OrderPayResponse` and `ObjectResponse`. Left alone, this screen either fails to compile against the base or stays blank, and it never gets its pay code.

The fix renames the hook to `initData()` and points the two subscribers at `OrderPayResponse` and `ObjectResponse`. The switch bodies, `loadPayCode()` and `onStop()` stay as they are. I could add adapter events or keep the old names as aliases. I won't, because every other screen has moved straight to the new types and I want a single set of names. The comments in `loadPayCode()` and `onStop()` mention the old event names, so they need the new ones too.

One edge case is that `ObjectResponse` sounds generic. If other API calls also post it, this screen would act on their codes as well. It could poll on an unrelated code 1 or react to a code 0. That needs a look in `OrderApi` and the other posters. `OrderMenuFragment` reloads on the same type, which agrees with it being the pay-state reply. A test should check that a code-0 `OrderPayResponse` re-enables the code view. It should check that a code-1 `ObjectResponse` schedules the next poll. It should also check that `onStop()` removes both `MSG_REFRESH_CODE` and `MSG_SHOW_PAY_ED`.